The project uses its own lifecycle event and state types rather than the standard androidx Lifecycle ones. This keeps observers, dispatchers and registries from interoperating with AndroidX lifecycle code. Everything should use Lifecycle.Event and Lifecycle.State, with behaviour unchanged.

ObserverRegistry builds its per-event listener table by walking a map and casting each value to the local LifecycleEvent type. The static dispatch method takes a LifecycleEvent, walks the observer list from the end back to index 0, and passes the event to each ObserverMethod. The local enum duplicates androidx.lifecycle.Lifecycle.Event. I could put adapters between the two types, but that leaves two parallel vocabularies. Switching to Lifecycle.Event everywhere is cleaner.

Here I import Lifecycle, then change the cast on the map values and the dispatch parameter type. The order in which listeners are walked stays the same. The switch has to happen across the whole project at once. That means LifecycleBoundObserver's state checks, the onStateChanged signatures, LifecycleListener, ProgressDispatcher and the handleLifecycleEvent callers. Otherwise overrides and calls stop lining up. The map fed into this constructor probably needs checking too: its values must already hold Lifecycle.Event, or the cast fails at runtime. A test should register annotated observer methods, dispatch each event, and check that the right handlers fire in the same order as before.